The "load family set" action (the second kind of ActionRunnable) does not line up with the loader it starts. It hands over a bill entry plus an extra argument, but the loader expects a recurring-bill repository, takes fewer arguments and cannot be launched as a coroutine block. I want this action to build and run from the category aggregate, so the family set loads into its state again.

Right now ActionRunnable's kind-1 constructor takes a BillEntry. In its run switch, case 1 builds a LoadFamilySetLambda from the context, that entry, the two v0.U_2 states and a trailing null, then passes it to x5.C_2.v as the block to launch on the C5.e_2 scope. The loader's current constructor takes four parameters, the second being a BillRecurringRepository. Its invoke is not an override of any suspend function type. So neither the argument count nor the payload type matches, and the object is probably not accepted as a launchable block.

I am aligning both sides on CategoryAgg. The loader now takes it with a fifth, unused completion parameter and implements suspend (CoroutineScope) -> Any?. ActionRunnable then only needs its import, its constructor parameter type and the cast in case 1 changed from BillEntry to CategoryAgg, and it keeps passing null for the completion. I prefer this to wrapping the loader in an adapter inside ActionRunnable, because this call site already has the right shape.

The result state is now typed Set<String> instead of Set<Long>. Whoever creates the state passed as extraState probably has to change to match. PrepareRecurringLambda also receives a CategoryAgg now, so it still needs a look. A test should pin down that running kind 1 launches the loader on the given scope, and that the preparation finishes before the set is written into the result state.